The sticker panel in the DIY screen calls the layout manager and the sticker adapter through opaque single-letter names such as F2, L, d.a.a.a.a.d.d_2 and a. This is hard to read and fragile against library updates. It should use the real RecyclerView and BaseQuickAdapter APIs for horizontal orientation and item clicks, matching how the other list fragments are being cleaned up. Behaviour should stay the same.

Right now StickerFragment builds a LinearLayoutManager and sets it horizontal through a method named F2. It then attaches a click listener to StickerAdapter with L and an anonymous d.a.a.a.a.d.d_2 whose a(adapter, view, position) callback decodes the sticker resource at that position and hands a BitmapDrawable to activity.addBitmapSticker. Nobody can tell what these names mean without digging, and they break as soon as the adapter library is referenced by its proper package. The same cleanup is happening in ImageListFragment, HomeFragment and EmotionFragment, which move to setOnItemClickListener with OnItemClickListener.onItemClick and BaseQuickAdapter<*, *>. This file should match them.

I'll use the library classes directly: import BaseQuickAdapter and OnItemClickListener from com.chad.library, call setOrientation(LinearLayoutManager.HORIZONTAL), and override onItemClick. I won't add a wrapper or alias. The listener body stays untouched, including indexing into the separate stickers list rather than the adapter's own copy from a second createStickerIcons() call. The two lists probably match, but I'm not changing that here. StickerAdapter itself probably needs checking to confirm it extends BaseQuickAdapter, so setOnItemClickListener resolves. A quick manual check should confirm two things: the sticker row still scrolls horizontally, and tapping an item adds the matching sticker.